ConstantSource is built on the project's own EventStream and StreamObserver types, so it cannot be used directly as an RxJava 3 Observable. It should become a real RxJava 3 Observable that emits its single stored value. It should also still expose that value synchronously, so that operators can take the fast path for scalar sources.

Right now ConstantSource extends EventStream and overrides subscribeInternal, taking a StreamObserver. It creates a ScalarHelpers.ScalarEmission around the observer and the value, passes it to onSubscribe, and then runs it. It implements a ScalarSupplier whose accessor is call(). The project is moving onto RxJava 3, and SerializedEmitter is already switching to Observer, AtomicThrowable and RxJavaPlugins. That leaves this class as a leftover of the homegrown stream types.

I will extend io.reactivex.rxjava3.core.Observable and override subscribeActual(Observer). I will implement RxJava's ScalarSupplier, whose accessor is get(), so RxJava's scalar optimizations can recognize this source. For emission I will use RxJava's ObservableScalarXMap.ScalarDisposable rather than keep our own helper. It does the same job: onSubscribe first, then run to emit the value and complete. One drawback is that it sits in an internal package, so upgrades may break it.

Callers of call() or subscribeInternal probably need updating. Tests should check that exactly one onNext carrying the value is followed by onComplete. They should check that get() returns the stored value. They should also check that disposing inside onSubscribe stops the emission.